The one-minute reward tips binder logs its formatted tips string through an unclear single-letter class, `j` from `com.d.a`, which makes the call hard to read and maintain. It should log through the named Orhanobut `Logger` API instead, with the message and log level unchanged.

Right now the binder builds `strTips` with `String.format(tips, coinCnt)`, passes it to `j.b`, and then renders it with `Html.fromHtml` into `tvOneMinTips`. The name `j` says nothing about what it is. Across the files I'm cleaning up, `j.b(...)` lines up with `Logger.e` and `j.a(...)` with `Logger.d`, so I'm switching the import to `com.orhanobut.logger.Logger` and calling `Logger.e(strTips)`.

I could drop the tips message to debug level, since it isn't really an error. But the goal is readability, not changing what appears in the logs, so I'm keeping `e`. The formatting and the HTML rendering stay exactly as they are. The other files doing the same swap, such as `VideoPlayerActivity` and `GiftBroadcastCountDownTextView`, need matching edits, and I should probably look for any other remaining `com.d.a.j` imports. A check should confirm that the binder still compiles, that `tvOneMinTips` still shows the colored text, and that the formatted string is still logged at error level.